The shared Kotlin helpers file no longer compiles. Several imports point at packages that are gone: the view-animation helper whose delay postAfterDelay uses, the config store and holder, the contactable-device types, the JWK key types, the settings store and the typeface span. Java code also still calls fadeIn and fadeOutWithDefaults in the compiled default-argument form, passing a bit mask after the real arguments, and nothing matches those calls. I want the file to build against the current libraries and packages, with the same behaviour as before and with existing call sites left as they are.

The file gets its collaborators from packages that are no longer there: anim.ViewAnimations, config.ConfigStore, coroutinesupport.ConfigHolder, devices.*, jwk.EcJwk/OkpJwk/PublicJwk/RsaJwk, settings.SettingsStore and uiutils.CustomTypefaceSpan. The code that uses them is fine. Only the imports are stale. The real types now live elsewhere. The remote config loader is in startup.config. The devices are under the app's adapters.smart.devices package. The key classes are jose4j's EllipticCurveJsonWebKey and the related classes. The settings are AppSettings, and the span is in the animation package.

I want to change as little as possible, so I'll repoint the imports with `as` aliases and leave the bodies alone. That lets parseJsonWebKey keep returning PublicJwk, and everything that mentions ConfigStore, ConfigHolder or SettingsStore keeps compiling. Both ConfigStore and ConfigHolder alias the same RemoteConfigLoader. That is fine for the compiler, but any code that treats them as two different things needs a look. The jwk.JwkParams import stays as it is, and I should confirm it still resolves.

postAfterDelay calls ViewAnimations.delay only to suspend. A new animations.ViewAnimations object does wrap the coroutine delay, but I would rather not depend on a wrapper just to wait. Calling kotlinx.coroutines.delay directly does the same thing, and it removes the last reason to import ViewAnimations here. In loadReflectionCache, the local cache is probably typed as nullable, so `return cache` no longer matches the non-null ReflectionCache return type. By that point cache has just been assigned to reflectionCache, so I'll assert non-null there.

The larger gap is the Java callers. They call fadeIn(view, duration, endAction, mask) and fadeOutWithDefaults(visibility, mask, duration, view, endRunnable), where the mask marks which arguments were meant to be defaults. Some of these callers now call plain fadeIn and fadeOut with explicit values instead. Others probably still use the mask form, and I don't want to rewrite all of them. So I'll add top-level overloads with exactly those parameter orders.

For fadeIn, a zero duration with any mask bit set means the default duration, FADE_ANIM_DEFAULT_DURATION, and any other duration is passed through unchanged. For fadeOutWithDefaults, mask bit 1 forces View.GONE. A zero duration with bit 2 or 4 set falls back to FADE_ANIM_DEFAULT_DURATION_SEC. Both constants need checking to be sure they are in the units fadeIn and fadeOut expect. The `and` infix binds tighter than `!=`, so the mask tests read as intended. A nonzero duration with a mask, or a zero duration with mask 0, is kept as given. A null end action is passed through in every case.

There is also a fadeOutWithDefaults in package adload, under the JvmName FadeDefaults, with a different parameter list. That will only clash if this file shares that package or facade name, which I should confirm. Tests should check a few things. fadeIn with duration 0 and mask 13 uses the default duration, and a nonzero duration is honoured. fadeOutWithDefaults(0, 5, 0L, view, r) ends at GONE with the default duration and then runs r. Mask 0 keeps the caller's visibility and duration. postAfterDelay posts the status only after the delay under virtual time. loadReflectionCache returns the same non-null cache on repeated calls.